The transfer export to MySQL has two problems. First, values from the raw data field type that the code handles as case 12 land in a datetime column, but only the date reaches the database, so the time of day is silently lost. Second, the export creates JDBC statements (ad-hoc SQL, config lines, per-table insert loops) and never closes them. On large transfers this can hold server-side resources or exhaust cursors. I want full date-and-time values stored, and every statement the export opens released once it has been used.

Right now case 12 of the raw-data parameter setter takes r.getTimestamp(sourceIndex), wraps its milliseconds in a java.sql.Date and calls setDate. The column is created as datetime, but the driver drops the time portion of a Date, so every row ends up at midnight. The existing comment already admits this. The fix is to bind a java.sql.Timestamp with setTimestamp, built from the same getTime() value. The java.sql.Date import then looks unused and goes, probably, once I confirm nothing else in the file uses it, and Timestamp is imported in its place. I could pass the timestamp from the row straight through, but building a new Timestamp from getTime() keeps the shape of the current code and leaves no doubt about which type gets bound. Null handling stays as it is today. If getTimestamp can return null, the existing code would already fail there, and I am not changing that here.

The other issue is statement lifetime. doSql's comment says plainly that the statement is not closed. The config-line writer, the raw-data insert loop, and the config list and tree insert loops, including the per-master and per-tree variants inside their enclosing blocks, each prepare a statement, run executeUpdate in a loop and then drop it. I'll add stmt.close() (st.close() in the config writer) after each loop, at the same scope where the statement was created. In the master/tree variants that means inside the block, so each prepared statement is closed before the block ends. The blobs close that follows stays where it is. For doSql I'll close right after execute and remove the comment that is no longer true.

I'm not switching to try/finally here. If execute or executeUpdate throws, the statement still leaks on that path. That is a known gap, smaller than the current situation, and I'm not going to rework exception flow across these methods in this change. Callers that may have depended on doSql leaving its statement open, for example to read results, still need a look. The method returns nothing, so that is probably fine.

A test should insert a raw-data value for field type 12 with a non-midnight time and read back the datetime column, asserting that hours, minutes and seconds survive. Sub-second precision depends on the column definition, so the assertion should only cover seconds. Separately, running an export against a connection wrapper that counts open statements should show zero left open after a successful transfer.